The FTP file picker and the client it drives use names that do not say what they hold. The picker keeps the server host, port, login and password in fields called source, depth, encoding and suffix. It calls its connection "reader", even though saving pushes a file to the server. The client's method that sends a local file to the server is called downloadFile, and a comment has to warn that it uploads. Anyone reading or extending the save/open paths is easily misled. The names should match what they mean, and behaviour should not change.

Right now FilePicker's constructor takes (app, source, depth, encoding, suffix, mode) and stores them in like-named fields. When the picker runs, it passes them straight to new FtpClient(source, depth, encoding, suffix). From that call and how they are used, these four values are really host, port, login and password, with depth as the int port. The connection object sits in a field named reader. FileSaveTask calls reader.downloadFile(localFileUrl, remotePath), and FtpClient carries a comment admitting that downloadFile actually uploads a local file. The names are simply wrong, and the comment exists only to make up for that.

I want to rename rather than restructure. The fields become host, login, password and port, and the constructor parameters get the same names in the same positions: String, int, String, String, mode. That way any caller of the constructor keeps compiling with the same argument order. I'll still check that each caller really passes host, port, login and password in that order, because the new names assume it. The reader field becomes client. FtpClient.downloadFile becomes uploadFile, and I'll drop the apology comment. Adding a wrapper or keeping the old method name as an alias would keep the confusion alive, so a plain rename is better.

The field is package-visible and used from other classes, so those have to change with it. FileSaveTask uses it for the upload and the disconnect. FileOpenTask uses it for fetchFile and disconnect. Inside FilePicker, the field is used for getCurrentDirectory in the alert, listDirectory in loadDirectory, and disconnect in both the Back case and the listing error path. I should search the project for any other caller of downloadFile or reader before finishing, since a missed reference is a compile error on this platform. Nothing about connection order, the 2000 ms alert timeout, or error handling changes.

There is no logic change, so the main check is that everything compiles. After that, I want a smoke run of both modes against a test FTP server. Opening a file should list the start directory, fetch the file and disconnect. Saving should upload the current document to the path in pathBox and then disconnect. A bad login should still fall back to the previous screen. If there is a test around FilePicker, it should confirm the constructor arguments reach FtpClient as host, port, login and password.